The generated group classes for the bank pages (Group38, Group39, and the BNOTE370 groups) still get their shared type descriptors, empty action lists and field names from a hand-named set of definitions. Every other page uses the common page-field key cache instead. Two sources for the same constants can drift apart, and the old holder is awkward to keep in step with the generator. These groups should use the same shared cache as the rest of the pages. Button handling, account loading, and the currency field and button names must behave exactly as they do now.

Right now Group__BFNODK12__sid1__Group38 builds its expression tree from several constants in Cache.definitions. These are the result and argument types for the BKFieldConnectToRowManager and GetAccountsOnRowManager external calls (boolStringListBoolTuple, stringListBoolType, amountList), an argument type array for another call (stringListIntBoolType), a shared empty expression array passed to every else-branch ActionList (noExprs), and two per-group field names for its children (group38CurrencyFieldName and group38ButtonName). The sibling groups, Group39 and the BNOTE370 Group33 and Group34, use the same pattern with their own attribute indices. Nothing is wrong with the logic. The problem is where the constants come from: a hand-named holder living beside the shared Cache.PageFieldKeys table.

The fix is to point each reference at the matching entry in Cache.PageFieldKeys. The mapping holds across every group. boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, noExprs becomes exprArr18, amountList becomes listType6, and stringListIntBoolType becomes typeArr185. For Group38's children, the currency field name becomes fieldKey272 and the button name becomes fieldKey66. stringListBoolType is used both as the argument type array for BKFieldConnectToRowManager and as the one for GetAccountsOnRowManager, so both places take typeArr170 and the sharing stays the same. I would rather switch the references than keep Cache.definitions as a thin alias layer. An alias still leaves two names for one value, and the generator would have to know about both.

I need to be careful about equivalence. Each PageFieldKeys entry I pick has to describe the same type as the definition it replaces. Otherwise the external function calls would probably check or convert arguments differently. It is worth checking how ExprExtFun uses these descriptors, by value or by reference. exprArr18 has to be an empty Expr array, like noExprs, because it fills the else-branch of several ExprIfs here. If it held anything, those branches would start running actions. fieldKey272 and fieldKey66 have to resolve to the same keys the Group38 currency field and button used before. If they don't, xForm lookups by name would break for Field__CurrencyWithAccountRowList and Field__StandardBitBtn.

Everything else in these classes stays as it is. That covers the attribute indices (attr[478], attr[474], attr[476] and so on), the observer wiring, and the child order in subNode, currency field first and button second, as the comment about buildRef requires. Only the constants' source moves.

The same substitution has to go into Group39 and the BNOTE370 groups, and probably into other generated groups that still use Cache.definitions. Once nothing references the old holder, it can probably be dropped, but I need to search the project before touching it. The per-group field-name entries in particular may have users outside these classes.

A test should build Group38 and check a few things. The two subNodes should be created in order with the expected field names. The BKFieldConnectToRowManager and GetAccountsOnRowManager expressions should carry the same result and argument types as before. Every else-branch ActionList should be empty. On the behaviour side, firing the Button event with a true first tuple element should still assign the row list and reset attr[474], and setting attr[476] should still load accounts into attr[477]. Running the same checks against Group39 would catch a mistake in the shared mapping.